The record-play tests log in as the shared "xiaoming" account, like several other course test classes. Study records, cart contents, follows and purchases written by one test can then show up in another. Assertions such as "Times":95 for lesson ch-kj-01 may pass or fail depending on what ran earlier. Each of these test classes should use its own account. The record-play tests should also cover booking an upcoming live lesson in a course the user has bought, then cancelling it. That flow currently has no test.

At present every test in the record-play class opens the player as "xiaoming". The free-lesson test then reads the server's study record for that name, filtered by group 1 and the CPA class id, and expects ch-kj-01 with 95 seconds. The same name appears in the lesson, handout, curriculum, concern and course-shop tests. All of them write to one backend account: study records, cart entries, follows and grasp flags. The assertions are substring checks on server responses, so a record left by another class could satisfy or spoil them. The result depends on order, not on what the test does.

I will give each class its own user name as a constant, here "kc-record". In the @Before method I will make that user a buyer through the CourseJobsTest helper, next to Backend.start(). I prefer this to resetting "xiaoming" between tests. Distinct names make isolation obvious from the URLs, and the helper probably sets up whatever account state the backend needs. The other classes get the same treatment with their own names: kc-lesson, kc-handout, kc-list, kc-follow and kc-shop. None of them then depends on a pre-seeded shared account. Every hard-coded "xiaoming" in a server query string has to become the constant, or the assertion would silently check the wrong account.

The existing record-play expectations should stay as they are. The free lesson of p-kj-jp still plays "第1讲 总论" and the buy button still reads ¥1280.0. The locked "第2讲 存货" still offers a 39.0 元 popup. A freshly created user should not own p-kj-jp, so these probably still hold. That relies on the one-argument helper not granting that product, which I need to confirm.

For the new live-lesson test I need a user who does own a live course. The helper's two-argument form takes a name and the product p-qk-live and returns the user name. I will use "record-live" so this test's bookings never mix with the class's main user. The test waits for the row "直播：会计高频考点串讲" and taps its status control, then settles pending work. It expects the toast "预约成功". The hours list for pc-qk-live should then show la-next with ClassHourType 1 and ClassHoursStatus 4. Tapping again should give "取消预约成功" and ClassHoursStatus 3.

Several edge cases need care. Both taps go through the same row lookup, so the adapter must rebind the row after the first response. I re-find the row rather than holding onto the first view. In the booked check I match the full record for la-next, so another live entry in the list cannot satisfy it. The cancel check is looser, matching only ClassHourType 1 with ClassHoursStatus 3, and it depends on the backend seeding. Calling settle before reading the toast ensures the request has finished before I assert.

The test should pin down the full round trip: unbooked to booked (status 4) to cancelled (status 3). It should check both the user-facing toast and the server state, so a UI-only fake cannot pass. Across the other classes, the point is that every server read is scoped to that class's own user.